When a patient accepts or declines a wait-list offer in the offers section, the wait-list screen's model doesn't handle that choice. Accepting should add the wait-list entry and declining should remove it, using the same requests as adding and removing entries elsewhere.

Today the view model exposes `addEntry`, which calls `requestEntry(entry, false)`, and it has a `removeEntry` path. Nothing maps an offer choice onto those. Elsewhere the offer item's listener callbacks are being renamed to `onOfferAccepted` and `onOfferDeclined`, and one of this class's interfaces probably now declares accept- and decline-offer methods that it must implement. The lookup on `WaitListViewModel2` is also being renamed from `findWaitListEntry` to `findEntry`. So `fireOffer` has to call the new name. It keeps its instanceof guard, which leaves the entry null when there is no offers section or the section is not a `WaitListViewModel2`.

I delegate to `addEntry` and `removeEntry` rather than building new requests. That keeps a single request path, so loading state and error handling stay the same for both kinds of change. Tests should check three things. Accepting sends the same request as `addEntry`. Declining sends the same request as `removeEntry`. `fireOffer` still sends an `OfferEvent`, with a null entry when no matching section exists.